The audio player screen has two problems. Every time it comes back to the foreground it registers another sleep-timer broadcast receiver, but it unregisters only one when the screen is destroyed, so receivers pile up and leak. The screen also crashes when the current station's favourite status is missing, for example after the station has been removed from storage. Both should be fixed so the player stays stable across repeated resumes and with stations that no longer exist.

Right now onResume calls receiverTimerService unconditionally, and the comment there admits that a fresh receiver is registered on every resume while onDestroy unregisters only once. Each time the screen returns to the foreground, another receiver stays registered. That leaks, and a sleep-timer broadcast may then be handled more than once. The least disruptive fix is to register only when mSleepTimerStartedReceiver is still null, so registration happens on the first resume and onDestroy keeps owning the single unregister. Moving the pair into onResume and onPause would also work, but it would change when timer broadcasts are delivered while the screen is paused, and I don't want to alter that. I still need to check that onDestroy unregisters that same field and handles it being null if the screen never resumed.

The crash comes from statusFavourite.equals("1") in updateIconFavourite and in the delayed toggle runnable. When the station is no longer stored, statusFavourite is probably null. Switching both to "1".equals(statusFavourite) makes null show the un-favourited icon. Tests should check that resuming several times leaves exactly one receiver, and that a null status neither crashes nor shows the favourited icon.